The cashier screens dispatch UI actions through `onAction` using bare integers like 1000020, 10000014 and 1000001. They are scattered across several layouts and the activity, which makes them hard to read and easy to mistype. The codes should be named shared constants so senders and the central handler stay in agreement.

Right now the middle operating area sends raw integers. Toggling a product's gift state sends 1000020, which the activity treats as a cart change and uses to sync the cart to the secondary screen. Weighing sends 10000015, clear sends 10000014 and putting the order on hold sends 1000001. The activity's `onAction` switch matches on the same literals. The codes come in a seven-digit family and an eight-digit family that look almost alike, so 1000001 and 10000014 are easy to confuse. One wrong digit silently routes an action to nothing or to the wrong case.

I'll use the named constants in `CashierConstans` here and in the top bar, pay-type layout, controller layout, presenter and activity. Each constant must keep exactly the old numeric value, so behaviour doesn't change. Because they're used as `case` labels, they have to be compile-time `static final int`. A check worth adding is that each button still reaches its original handler, for example clear still calls `onCartClearAction` and the cart change still syncs the secondary screen.